In the Brazilian Portuguese Edit menu for Unix, two commands have the wrong labels. The "split execution group" command (Edit.SplitJoin.SplitExGroup) appears as "Repetir a auto execução dos grupos selecionados", which means "repeat auto-execute of selected groups". The hover-action command (Edit.ComponentCode.Hover) appears as "Editar Ação Arrastada...", which means "edit drag action". Users therefore see menu items whose text describes something the command does not do. Both the registered command resources and the visible menu items should carry accurate translations.

The file registers each command through WmiCommandProxy and setResources. Later it builds the menu items with createMenuItem, passing a literal label. For SplitExGroup, the first resource entry and the menu-item label both say "Repetir a auto execução…". That is a repeat-execution string. It does not match the command's own description entry further down the same resource array, which already reads "Dividir Grupo de Execução". For the Hover command, both places say "Editar Ação Arrastada...". "Arrastada" means dragged, but the command key is about hovering. The cause is probably mistranslated or copy-pasted strings.

The label text is duplicated, once in setResources and once in createMenuItem, so I have to change each command in both spots. Otherwise the registered command text and the visible item would disagree. For SplitExGroup I reuse the existing description string, "Dividir Grupo de Execução", so the label and description match. For Hover I use "Editar Ação ao Passar o Mouse...", keeping the trailing ellipsis because the command opens an editor. I leave the shortcut entries, "F3, ctrl alt K", and the "WRITE"/"READ" flags alone, since only wording is wrong. The comment that only F3 is actually bound stays accurate.

Other locale or platform variants of this menu may carry the same errors and still need a look, but they are outside this change. A test could fetch each command proxy by key, check that the first resource string equals the new text, and check that the built menu item's label matches it. That guards against the two copies drifting apart again.